The book detail screen and the related list and home code pass data and check ad switches using raw string keys typed inline, such as "intent_book_detail_data" and "banner_ad_book_detail". The same literal is repeated on the sending and receiving sides, so a typo breaks the screen silently. Alongside that, the view model uses vague names like `it` for a Words parameter, `count`, and the word "lesson" for entries that are really words. I want the keys to be defined once and shared, and the naming cleaned up so the code is easier to follow. Behavior must not change.

BookDetailViewModel reads four values out of its arguments Bundle using inline literals: "intent_book_detail_data", "intent_book_detail_title", "intent_book_detail_desc" and "intent_book_detail_pic". BookDetailFragment.start writes the same four strings with putExtra. The ad check in loadData calls AppSwitchUtil.isAdEnabled("banner_ad_book_detail"). Nothing ties the writer to the reader except matching spelling. BookListViewModel has the same problem with "intent_book_list_type" and "banner_ad_words_book".

I am moving these literals into shared holders, IntentKeys for bundle keys and AdIds for ad switch names, under app.constants. Each class imports them, so one name serves both the fragment that writes an extra and the view model that reads it. I prefer this to local companion constants in each class. Local constants would still leave the fragment and the view model with separate copies of the key. The values themselves stay the same strings, so any other code still using the raw literals keeps working. That other code probably needs a look and the same treatment.

The rest is renaming inside the view model. In the parse loop, `lesson` becomes `wordJson`, `count` is inlined into `0 until jsonArray.length()`, and the comments say "word" instead of "lesson". insertWord and deleteWord take `word: Words` instead of `it`. Shadowing Kotlin's implicit lambda name there is confusing. In insertWord I also fold the temporary into `word.id = wordDao.insertWords(word)`. The assignment still runs inside withContext(Dispatchers.IO), and onComplete still fires on Main afterward, so the ordering the comments describe is unchanged. The placeholder rule `(words.size + 1) % 5 == 0` and the `?.id ?: 0` fallback for uncollected words are untouched.

In the fragment I am doing similar tidying. The view-type check now reads `content == null` once instead of twice. The getLayoutId parameter becomes viewType, and the ad view local becomes adView. onItemChildClick's parameters become itemView and view. I have to confirm that the second parameter's new name, view, is what the click-id branch actually dispatches on. In BookListViewModel I am dropping the redundant `kotlin.io.readText` import and inlining the reader. In HomeViewModel I am renaming `innerObject`, `year`, `i` and `adItem` to names that say what they hold; the last becomes vipCardItem, since it carries vipLayoutFlag.

A test should pin down the round trip. Starting BookDetailFragment with the four extras should yield those values in the view model's bookDetailData, title, desc and pic. With the banner switch on, loadData should put a placeholder at index 4 and a word at index 5. insertWord should still write the returned id back onto the caller's Words before onComplete runs.